Several UI tests each carry their own hand-written recursive walk over a Swing container tree to find components of one type. HubTest collects text fields this way, and HelpActionTest searches for the first JHelp this way. The copies are slightly different and easy to get wrong. Tests should instead share one common way to gather every component of a given type under a container, so each test states what it looks for in a single line.

Right now HubTest has a static collectFields(Container, List<JTextField>) method. It loops over getComponents(), adds any JTextField it finds, and recurses into any other Container. The test then indexes into the result and relies on depth-first order: it expects host, port, user name and password in that order, and sets the values at index 2 and 3. HelpActionTest.find does the same kind of walk but returns the first JHelp it hits. I want both to use a shared typed helper, all(parent, type), that I'm placing in atg.ui.Dialogs and statically importing.

One point needs care. The old collectFields does not descend into a JTextField once it has matched it, so the shared helper must walk in the same pre-order. Otherwise the field indexes in HubTest shift. With the helper in place, HubTest no longer needs its Component, Container and ArrayList imports. HelpActionTest drops its Component import and keeps Container for the signature of find. find becomes a findFirst on the list, which still returns null when there is no match. The connection test then relies on fields 2 and 3 still being the user name and password boxes.